The AI video task manager is a Kotlin singleton that Java code also needs to use, and from Java it is awkward. Every call has to go through the singleton instance. The shared state (the task id list, the active task map, the error list and the listener list) is reachable only through generated getters. The coroutine scope is not reachable from outside at all. Java callers should be able to call the task operations and read the shared collections and the scope statically, the way Kotlin callers already do. Behaviour must stay exactly as it is today.

AIVideoTask is a Kotlin `object`. To Kotlin code its functions look like static calls: createVideoNum, queryVideoNum, consumeVideoNum, goAIVideoTask, startAIVideoTask, showStatusDialog, reportTaskError, taskError and the others. Java sees them as instance methods on `AIVideoTask.INSTANCE`. The public collections taskIds, activeTasks, errorTaskList and aIVideoTaskListeners appear in Java only as `getTaskIds()` and similar getters on INSTANCE. The coroutine `scope` is private, so nothing outside the object can launch work on the shared SupervisorJob-backed scope. Code outside the object that wants to run work tied to this task manager, probably Java code, has no clean entry point.

My approach is to mark each function that other code calls `@JvmStatic`, and to mark the scope and the four collections `@JvmField`. Java then gets real static methods and static fields, and Kotlin call sites stay the same. The alternatives are worse. I could leave everything as it is and write `INSTANCE.getTaskIds()` all over the Java side. I could wrap the object in a separate Java-facing facade. Either one adds noise or a second surface to keep in sync. Moving the logic into a class with a companion object would change far more than this needs. `@JvmField` also fits the collections well. They are `val`s with no custom accessors and are already exposed as synchronized wrappers, so a direct field gives callers nothing a getter wouldn't.

Making `scope` public is a deliberate widening. External code can now launch on the same Default-dispatcher SupervisorJob scope, and a failing child still won't cancel its siblings. It also means nobody outside should cancel that scope. I'll keep the existing comment about the dispatcher and supervisor behaviour next to the field so callers see it.

A few edge cases matter. `@JvmStatic` does not generate overloads for default arguments. From Java, createVideoNum needs both booleans and reportTaskError needs isNsfw passed explicitly. Kotlin callers still get the defaults. If Java callers want the short forms, `@JvmOverloads` would be a separate decision. I'm not making it here. Replacing getters with fields also breaks any existing Java call written as `AIVideoTask.INSTANCE.getTaskIds()` or `getActiveTasks()`. Every such site has to switch to the static field. Those Java call sites probably live in the other files that change alongside this one, but I still need to check each of them. Iterating any of the collections from Java still needs a `synchronized` block on the collection itself, as the existing comment says. Static access doesn't change that.

Nothing in the function bodies changes. The same goes for the duplicate-uid guard in startAIVideoTask, the once-per-pair error reporting in taskError, the region check in createVideoNum and queryVideoNum, and the debug delay path. So runtime behaviour should be identical. Only the JVM signatures change.

For tests, the main check is that the project compiles with its Java callers calling `AIVideoTask.startAIVideoTask(...)`, `AIVideoTask.showStatusDialog(...)` and reading `AIVideoTask.activeTasks` and `AIVideoTask.scope` statically. A small Java-side test could check that a start call from Java registers the uid in the same `activeTasks` map Kotlin sees. It could also check that a second start for that uid returns without effect, and that reporting the same message and uid twice from Java leaves one entry in `errorTaskList`. Together these show that Java and Kotlin share one piece of state and one behaviour, not a copy.